The exterminator's hat and nose do not stay fixed to its head. They only mirror the head's pitch and yaw each frame, so any other head movement lets them drift or separate. They should move exactly with the head in every pose.

Right now `method_17087` runs the humanoid setup from the superclass. It then copies `field_3654` and `field_3675`, the head's pitch and yaw, from `field_3398` onto `hatBase`, `hatMid`, `hatTop` and `nose`. That is the whole sync. Head roll and the head's pivot position are never carried over. Any animation that changes those leaves the hat and nose behind. Patching it here would mean copying every transform field onto four parts every frame, and that breaks again whenever the head gains another transform.

The cleaner fix is to make the hat pieces and the nose children of the head part where the model's parts are defined. They then inherit the head's full transform for free, and the per-frame copying in `method_17087` has to go. If I left it in, it would apply the head's rotation a second time on top of the inherited one. The part offsets probably need redoing so they are relative to the head's pivot rather than the body's, and I still need to check that. A render check should confirm the hat and nose stay seated while the head turns, tilts and moves in every animated pose.